The shared paging and request state in AppConfig uses names that say nothing about what the fields hold. On the horizontal home screen, the page number sits in a field called `lastPosition` and the random seed in `viewType`. The first-page size sits in `spanCount`, and the banner title in `searchQuery`. The values handed to the player go into `maxVideos`, `activeTab`, `isSubscribed` and `selectedTab`. Other screens have the same problem. This makes the paging logic hard to follow and easy to break. A field that looks like a grid setting could be reused elsewhere by mistake. The fields should be named for their real purpose, and app behaviour should stay exactly the same.

Today this fragment keeps all of its paging state in static AppConfig fields whose names come from unrelated concepts. `lastPosition` is the page number. It is set to 1 on create and on refresh, and incremented when the scroll listener reaches the end while `hasMorePages` is true. It is decremented when a later page comes back without data. `viewType` is the seed, drawn as `nextInt(5000) + 1` and sent with every latest-videos request. `spanCount` records the size of page 1, and a later page of a different size sets `hasMorePages` to false. Before the player opens, these values are copied into `maxVideos`, `activeTab`, `isSubscribed` and `selectedTab`, and the list file name into `lastViewedVideoId`. The request also sends `statusTitle` as `firebase_id` and `selectedCategoryId` as `language_id`. The banner title lands in `searchQuery`.

None of this is wrong at runtime. The problem is that the names actively mislead. Someone reading `spanCount` expects a grid column count, and someone reading `isSubscribed` expects user state. If either were reused for its apparent meaning, paging here would silently break. The same pattern appears on the vertical home screen, which uses `followerCount`, `loadedCount` and `isPaused` as its page, seed and has-more flag. The popular screen uses `adCounter` and `categoryPage` the same way. So I want to rename each field in AppConfig to its actual role. The names will be per-screen: `horizontalHomePage`, `horizontalHomeSeed`, `horizontalHomeHasMore` and `horizontalHomeFirstPageSize`. The player copies become `playerPage`, `playerSeed`, `playerHasMore`, `playerFirstPageSize` and `playerListFile`. The rest become `firebaseToken`, `horizontalLanguageIds` and `bannerTitle`.

I could instead move the paging state into instance fields of the fragment. The code argues against doing that now. The click handler copies the values into separate AppConfig fields precisely so the player screen can continue paging from where the list was. That screen probably reads them statically, so changing ownership would mean changing how state crosses into the activity. A pure rename keeps the change mechanical, and every behaviour stays as it is.

The main risk is mapping a field inconsistently across files. `selectedCategoryId` is read here and by the popular screen as `language_id`, so both must become `horizontalLanguageIds`. `selectedLanguageId` probably feeds the vertical screens and becomes `verticalLanguageIds`. `lastViewedVideoId` actually holds a file name, so its new name should reflect that. I also need to check that no two screens were ever writing the same old field for different purposes. If one was, a one-to-one rename would hide a shared-state bug rather than expose it, so every read and write of each old name needs a look before I rename it. The request keys, including the misspelled `is_fullsrceen`, are server contract and must stay untouched.

Beyond AppConfig itself, every fragment and activity that references the old names has to change at the same time. Otherwise the build fails. The vertical home, popular and player code already need updates, and probably the search and status list screens too. The comments that mention the old names, such as the ones about `hasMorePages` and `searchQuery`, should follow so they don't point at fields that no longer exist.

A test should pin down that behaviour is identical. After create and after refresh, the page is 1 and the seed falls in 1 to 5000. The request body carries `seed`, `page_number`, `language_id` and `firebase_id` with the expected values. A page whose size differs from the first page stops further paging, and a failed later page decrements the page number. Opening the player copies the current horizontal values into the player fields.